Saving the P1 form with an attached document name that contains an apostrophe, such as "O'Neil p1.pdf", fails, and so does saving the P4A form with an apostrophe in the reason, additional information or attachment fields. Both forms should store and show such text exactly as typed.

P1Servlet and P4AServlet build their INSERT and UPDATE statements by putting user text straight inside single-quoted literals: attachment in P1, and reason, info and attachment in P4A. An apostrophe in any of these ends the literal early, so the statement breaks. Only _projectID goes to _sql.updateDB as a bound value today. I will make each free-text field a ? placeholder and pass an Object[] values array instead. The order has to match the placeholders: in the INSERT the project ID comes first, and in the UPDATE it comes last, in the WHERE clause. So each branch needs its own array.

I leave closeDate inline but wrap it in sqlText. Binding it as a string parameter might probably change how the dd/mm/yyyy text is converted to a date. The flags and _userID stay as they are.

The test posts p1 with "O'Neil p1.pdf" and checks the stored column directly. The query helper returns the value with a trailing newline. It also posts p4a with reason "Client's sign-off" and closeDate 30/12/2011, then checks that the page shows the reason again.